The provider fields in the application component carry names that say nothing about what they supply. There is apiBProvider for PublicApi, apiAProvider for AuthorizedApi, statsProvider for the response handler and graphProvider for CheckinRepository, and the constructor parameter is called m_2Module. Anyone reading the component or tests that reach into it has to trace switch indices to know what each one returns. The names should describe the dependency each provider gives, so the wiring can be read and maintained.

AppComponent holds five DoubleCheck-wrapped SwitchingFactory providers, and each one is created with an index. Index 1 is PublicApi and index 2 is AuthorizedApi, yet they are named apiBProvider and apiAProvider, so the letters also run against the index order. Index 4 returns the response-utility object but is called statsProvider, and index 0 builds CheckinRepository but is called graphProvider. I plan to rename them publicApiProvider, authorizedApiProvider, responseHandlerProvider and checkinRepositoryProvider, and rename the constructor parameter to applicationContextModule. preferencesProvider already says what it supplies. I will keep the comment about index order, but reword it because the names no longer differ by letter.

Only the names change. The indices, the DoubleCheck wrapping and the order of construction stay the same, so scoping and the lazy lookups that happen only inside get() behave as they do now. The fields are public, so every reader has to follow the rename. SwitchingFactory case 0 reads three of them, ServicesComponent.createStore and ViewModelFactory read the repository provider, and BackendCallsTest and AppStartTest reach graphProvider directly. ServicesComponent's badly named fields, and the ResponseUtilsKt type behind index 4, get the same treatment at the same time. After that I will search for any other reference to the old names. Tests do not need new assertions. AppStartTest's assertSame between the component's repository provider and the LoginViewModel store's repository already checks that the singleton wiring still holds after the rename.